When the background certificate refresh in the offline screen fails, the error goes to a handler that treats it as a failure to report. A failed refresh here should be quietly ignored, so an offline user is not interrupted and the screen keeps working with what it already has.

In OfflineViewModel the refresh subscription is built as a LambdaObserver. Its success path is a ResultConsumer that drives ReminderUiUpdater, and CertificateRefreshTask handles completion. The error path is a second ResultConsumer with mode 8, currently backed by ConfigSelector.ON_ERROR. That handler probably surfaces or propagates the failure. On this screen the device is expected to be offline, so a refresh error is normal and should not be treated as a fault. I will keep the observer wiring as it is and only swap the error target to ConfigSelector.IGNORE_ERROR. That way the success and completion behaviour stays untouched. The nearby terminateOnError consumer does not fit this case, because it would end the task rather than just drop the error.

I still need to check what IGNORE_ERROR does inside ConfigSelector. I also need to confirm that the note beside this code, which says failures other than NullPointerException are reported and rethrown wrapped, does not depend on this handler. A test should emit an error from the refresh and assert that nothing is reported or rethrown. It should also assert that a successful emission still reaches ReminderUiUpdater.